In BookDataManager, variables and parameters that hold a Chapter are named `verse`, and the chapter list is called `concordance`. In the adjacent-chapters logic, an int called `chapter` holds a chapter number next to a Chapter called `verse`. In the settings-restore path, the selected Book is called `verses`. A reader has to keep translating names back to types, and it is easy to misread which value is a number and which is an object. The names should match what the values actually are. No behaviour should change.

Across this class, every local, loop variable and parameter of type Chapter except `otherChapter` in displayVerse is called `verse`. That holds in getVerseAt, the annotation loop, showChapter, loadChapterFromAssets, showVerse, displayVerse, showVerseAndNotify and several loops over book.getChapters(). The list returned by getWorkspace().getChapterList(book) is called `concordance`. The Book taken from book_ref.getSelectedBook() is called `verses`. None of these names describe what they hold, and the Javadoc repeats the error with lines like "@param verse reference to chapter that is being displayed".

The worst spot is the method that shows the start chapter and its neighbours. There `int chapter = getStartChapter(book)` sits beside `Chapter verse`, so lines like `verse = book.getChapter(chapter+1)` read backwards. I want the int to be `startChapter` and the Chapter to be `chapter`. Then `chapter = book.getChapter(startChapter+1)` says what it does. The comparisons `startChapter > 0` and `startChapter > 1` keep their exact bounds. The early returns keep their placement: when the prior chapter is null, when the start is chapter 1, and when there is only one chapter. The final showChapter call still shows whichever chapter the branches left in the variable.

I could go further and rename the methods too. getVerseAt returns a Chapter, and showVerse, displayVerse and showVerseAndNotify all work on chapters. But showVerse is an @Override from VerseListener, and the public methods probably have callers in other files. Renaming them would reach past this class, and I want this to stay a purely local rename. So method names stay as they are. I only rename locals, parameters and their Javadoc tags, which no outside caller can see. Java parameter names are not part of a method's signature, so the overridden showVerse keeps matching its interface.

I need to watch for collisions. In displayVerse the new `chapter` parameter sits beside the existing `otherChapter`, `otherBook` and `bible`, and nothing there is already named `chapter`. In the start-chapter method the old int `chapter` becomes `startChapter` first, which frees the name. In the settings-restore method, `verses` becomes `selectedBook` next to the existing `currentBook`, so the two stay distinct. It is still passed to loadBookAndVerses and buildContent exactly as before. In getVerseAt the variable `position` and its intro-page shift are not touched.

Since the class is about chapters, I should check that no field named `chapter` exists that a new local would shadow in a way that changes meaning. Every renamed use is a direct reference to a local or parameter, so shadowing would not change behaviour, but I would rather know. I also have to rename every occurrence in each method. Missing one would either fail to compile or, worse, bind to an outer name. The log message in loadChapterFromAssets and the getChapterFile(...getNumber()) call both need the new name.

Tests should not need changes, because behaviour is identical. Existing tests of the start-chapter logic are still worth running, or adding if missing. With start 5 the pages should come out as 5, 6 then 4. With start 1 they should be 1 then 2. With a start of zero or less they should be the first two chapters in the list, or one chapter for a single-chapter book. getVerseAt with an intro page should still return null at position 0 and the entry at list index 2 for position 3. Passing these confirms the rename kept the control flow intact.